Across the activities, the method named initViews only creates the handler and builds no views. That misleads readers: several classes also have numbered helpers like initViews16 or initViews31 that do build the layout. Method names should say what each method does, so the required startup order reads correctly.

In MasterXuActivity, onCreate calls initViews before initContentViews and loadMasterList. The comment explains the order: the handler must exist before any request can call back. The body of initViews only does handler = new MasterXuHandler(this). The name suggests view setup, and that clashes with initContentViews, which is where the views are really built. The same pattern repeats in AccountActivity, StatisticActivity, SurveyActivity, ExamTestingActivity and others. In ChangePwdActivity, NotifyActivity and HeartDreamActivity, the real view builders are named initViews31, initViews20 and initViews16, and it is unclear what the numbers mean.

I will rename the handler-creating method to initHandler everywhere and update the ordering comment to match. Where a numbered view builder exists, I will free up the plain initViews name for it and fix the comments that mention the old numbered names. CheckTaskListActivity also gets loadData4 renamed to requestData. I will keep every call order exactly as it is, since the comments depend on it.

One thing still needs a look. These methods are protected, so BaseActivity may declare or call initViews itself. If it does, renaming the method in the subclasses would quietly break that override. A test should check that the handler is non-null before the first request result is posted.